The loading spinner in LoadingView is clipped whenever the view is not square. It sizes its arc from the longer side of the canvas, so the circle spills past the shorter edge. The arc should always fit entirely inside the view's bounds.

Right now onDraw picks the diameter from whichever canvas dimension is larger. For example, if width minus height is positive it uses the width. It then sets radius to half the diameter minus strokeWidth, and builds arcBounds from the diameter, inset by strokeWidth on each side. On a wide or tall view the rect therefore extends past the shorter side, and part of the arc is cut off. The fix is to flip the choice so the smaller side becomes the diameter. Then the arc, and the radius derived from it, fit within both dimensions. The comment above it needs to say "smaller side" as well. I keep the one-time computation guarded by arcBounds == null, because changing when it recomputes is a separate concern the comment already calls out. When the view is square, both branches give the same value.

The arc still sits at the top-left and is not centred along the longer axis. That may deserve a later look. A test should draw the view into a non-square canvas, once wide and once tall. It should then assert that diameter equals the smaller dimension and that arcBounds lies within the canvas.